The player event listener fails to build against Media3. It reads video size fields that do not exist, and its position-discontinuity callback does not match the Player.Listener signature. Playback needs working size-change events and seek-completion detection.

onVideoSizeChanged reads videoSize.a and videoSize.b. It is unclear what those names refer to, but Media3's VideoSize exposes width and height, so I switch to those. The zero-size guard and the wait for initialized stay as they are. onPositionDiscontinuity takes the reason first and the two PositionInfo values after it. Player.Listener declares oldPosition, newPosition, reason in that order, so the @Override fails to compile. Dropping the annotation would only hide the problem: the method would never be called, and pendingSeek would never turn into seekComplete. The right fix is to match the real signature. The body's check of reasons 1 and 2 (seek and seek adjustment) stays unchanged.

I also import EventSink, probably for the code that sends events through the player's sink. I still need to check how that code uses it. A test should confirm three things. A seek sets seekComplete through the discontinuity callback. A size change after initialization emits an event. A zero-size change does not.